The Box collections view handler no longer fits the query framework the other Box handlers now use. It still relies on an older schema-source contract and older helper and session calls, while ItemListQuery and BoxMetadataTable have already moved to the current row-listener style and setting accessors. As a result, the handler that lists Box collections as read-only views cannot take part in the build or in execution alongside them. The handler should work against the current framework again. When ExposeCollectionViews is enabled, it should list one view per collection, page through all collections as before, and produce nothing when the setting is off.

Today BoxCollectionsView declares itself a SchemaSource and sets itself up through describeTables. It reads and writes connection settings with get and set, and turns text into values with StringUtils.toBoolean, toInt and valueOf. It builds the offset URL with ConfigRegistry.setUrlParameter. Each collection entry arrives through describeCollection, which removes the "*" entry from session.getColumns() and finishes the row with commitRow. The sibling handlers have moved off this vocabulary. BoxMetadataTable now implements RowListener and BatchCapable, calls init, uses getProperty and parseBoolean, and overrides getTagName returning null. ItemListQuery likewise uses RowListener and parseBoolean. This handler is the one left behind, so it has to speak the same contracts.

The fix is to port the handler onto that vocabulary rather than keep a parallel adapter for the old SchemaSource interface. Since the other handlers have already converged, a shim would only preserve a second API that nothing else wants. Concretely, the class implements RowListener alongside BatchCapable. Setup goes through init(rctx). Settings use getProperty and setProperty, and the parsing helpers become parseBoolean, parseInt and intToString. The offset URL is built with ConfigRegistry.appendParam. The per-entry callback becomes onRow, the row ends with session.emitRow(), and getQueryText becomes getTagName, still returning null as BoxMetadataTable does.

The behaviour has to stay the same through the rename. pageCount is reset before each request so it counts only that page's entries. In onRow, totalCount and offset keep their previous values when the JSON field is missing or unparsable, which the two-argument parseInt should preserve. Dropping the wildcard column becomes session.resetColumns("*"). I still need to confirm that it only removes "*" and leaves the metadata columns set just after it alone, because the comment above it depends on that. Each row must still carry BaseCatalogName, BaseSchemaName and a TableName of "Collection_" plus the collection name, with the read-only flags set to "false".

The ExposeCollectionViews gate stays in front of applyAsUser, now read through getProperty with a default of false. AsUserId is still copied from the connection onto the request settings. Other callers that relied on the old interface or method names on this class probably need a look, as do any registrations that looked it up as a schema source.

A test should pin down several cases. With ExposeCollectionViews off, no rows are emitted. With it on, each collection produces one row named Collection_<name>. Paging across more than one response should advance the offset parameter and stop according to total_count or an empty page, as the loop's comment describes. It should also check that no "*" column leaks into an emitted row.